Several robot command handlers and the queue manager use placeholder local names such as response1, task1, take and s for cast responses and built objects. These names say nothing about what the variable holds, which makes the response-handling code harder to read and review. The variables should have descriptive names, and behaviour should not change.

In GetFeatureMapRobotCommand.onResponse, the response is cast to FeatureMapResponse and stored as response1. The map id, the lines (passed through MapsUtils.transformLinesFromFixpointToFloat), the docking pose and the timestamp are all read from it through getMap(). The name response1 only says "a second response". It hides that this is the typed FeatureMapResponse, and a reader has to look back at the cast to learn that. I rename it featureMapResponse. That matches what I'm doing elsewhere: robotNameResponse, scheduleResponse, enabledTask, and entry in QueueManagerImpl. Across the command classes the rule is that the cast response is named after its type.

This is a rename of a local variable only. The instanceof check, the FeatureMap builder calls, the call to onSuccess and the getDockignPoseResponse accessor all stay as they are, so no caller changes. There is nothing new to test. The existing behaviour still needs to hold: a FeatureMapResponse produces a FeatureMap with the same fields, and any other response type does not call the callback.